Deleting a chat currently works only through a long press on the row, which most users never discover. Each row in the chat list should offer a visible delete icon. Tapping it should bring up the same confirmation prompt the long press shows today, and the long press should keep working as it does now. The chat screen should also stop using the unclearly named request type `e_2` for its pending request.

Today ChatActivity implements ChatItemListener with only onItemClick and onItemLongClick. The long press reads the userId of the row and, if it is not empty, builds an AlertDialog that offers to delete the chat. The listener interface is gaining an onDeleteClick(view, position) callback with an empty default, so the adapter can report taps on the row's delete icon. In this screen the icon should behave exactly like the long press, so I route onDeleteClick straight to onItemLongClick instead of copying the dialog code. That keeps a single confirmation path, including the empty-userId guard. The view passed in is now the icon rather than the whole row, but as far as I can tell the dialog doesn't use the view, so that doesn't matter. The interface notes that the position can be NO_POSITION (-1) for a row clicked while it is being removed. Indexing chatItems with that would throw, so the adapter or this handler probably needs a check, and I still need to look at that.

Alongside this, the adapter exposes chatItems as a property, so I read adapter.chatItems instead of calling getChatItems(). The pending request field becomes okhttp3.Call, which matches what ApiClient.get returns. I also update the class comment. A test should check that tapping the delete icon opens the same confirmation as a long press, and that a row with an empty userId does nothing.